The trade screen's steppers are only checked for single taps on the price minus button. Nothing covers what users actually do: holding the price minus button to step down repeatedly, or tapping the quantity minus button. The quantity should move by one unit at the pair's volume precision, which is six decimal places on BTC/USDT. Without coverage, either behaviour could regress silently. The fragment test should show that holding keeps decrementing the price and that the quantity stepper takes exactly one volume unit.

The TransactionFragmentTest scenario sets the price field to "0.01" and sends an ACTION_DOWN and ACTION_UP to btn_price_sub twice. It asserts "0.00" after the first press and an empty field after the second. It looks the button up with findViewById on every touch, so I'll hold it once in a local `sub`. Two behaviours are untested: the repeat while the button is held, and the quantity stepper's unit.

For the hold, I set the price to "1.00", press down, and wait until the value drops to 0.98 or lower before releasing. It has to be a waitFor with a less-or-equal comparison, not an exact equality. The repeat runs on timing, so I can't know how many steps happen before the up event. Using BigDecimal avoids string or float trouble with the two-decimal formatting. Releasing afterwards also keeps the repeat from running into the later order-placement part of the test, which sets the price to "63000".

For the quantity, I set et_quantity to "0.000002", tap btn_volume_sub once, and expect exactly "0.000001". That pins the six-place volume precision on BTC/USDT. If the code stepped by a price unit, or formatted to two places, the field would show something else. It needs the BigDecimal import. The separate change in QuotesTest, which fetches the SymbolManager instance after the server starts rather than at field initialisation, is probably related test-ordering hygiene. It doesn't touch this file.